Setting a stocktake draft's status currently goes through a standalone helper that writes raw SQL against the draft table, separate from the regular draft queries. Status changes should go through the normal draft data layer so there is one checked path for draft updates, and the helper should go away.

Today `updateStatus` is an extension on `StocktakeDraftQueries`. It stamps the current time, opens a write transaction through `CoroutinesRoom.execute`, and calls `execSQL` directly on the writable database. With a `clientRef` it updates the draft that has that clientRef. Without one, it updates the newest draft whose status is COUNTING, COUNTED or CONFIRMED_LOCKED. The table name, the column names and the status strings are all hand-written literals, so the compiler and the query layer cannot check them. The null branch also quietly picks a draft by guesswork. I would rather delete the helper than patch it, so that the draft layer remains the only place that writes status.

The scan-counting extension stays in this file, so the `CoroutinesRoom` and `Callable` imports stay. The `DraftStatus` import is no longer needed. The caller in the stocktake2 file that marks a clientRequestId's list as CONFIRMED_LOCKED loses its `updateStatus` import and still needs a look to see what it should call now. Grouped with this, `DraftViewModel` moves to the repository's pending-items lookup and discard operation in place of its direct job use. A test should check that confirming a request locks only the draft with that clientRef and refreshes its updatedAt, leaving every other draft unchanged.